The person-centre Robolectric tests leak state into each other. Clicks can stay disabled once a test ends, and the cached user lingers in the shared CacheUser instance. Results then hinge on test order. Each test should begin with clicks on and no cached user.

PersonCentre is the shared helper behind these activity tests. It already knows that ButterKnife's debounce turns clicks back on through a runnable posted to the main looper. If a test ends before that runnable runs, clicks stay off for the rest of the JVM, and the helper has clicksEnabled to reset this. CacheUser is a singleton from getInstance, so the token, expiry, name, password, email and last time a test logs in with probably carry into the next test. Right now nothing calls either cleanup on a fixed schedule.

I'll add two static hooks on PersonCentre. setUp calls clicksEnabled. tearDown idles the main looper so leftover posted work runs, then blanks every CacheUser field with empty strings and zero longs. I'm keeping this in the helper rather than copying it into each test so the cleanup stays in one place. Each test class then needs @Before and @After methods that call the hooks. MessageAlertActivityTest and ShareManagerActivityTest already have their own @Before, so there the setUp call goes in as the first line. A test should show that a logged-in run leaves no token behind for the next one.